In the dialog helper, some names say the opposite of what the code does, which makes it easy to misread. The private check that decides whether a tip dialog appears returns true when the tip should not be shown. Every caller reads "if should show, return", which looks backwards. Also, the number passed to the critical-failure reporting methods is called a track id, but it identifies where the error came from. It is logged as the source and shown in the error title. Please rename both so they match their meaning, with no change in behaviour.

Today each tip method, such as showBackupTip, showCopyTip, showNetworkTip, showJumpTip and showPlaylistTip, begins with `if (shouldShowTip("xxTip")) return;`. The helper's own doc says it counts the showing and returns false in the normal case, and returns true in the other case. So true means "don't show". The name says the reverse. Anyone reading a caller would think a tip that should be shown gets suppressed. Nothing is broken at runtime, but the next person to touch this code could "fix" it the wrong way.

There are two ways to resolve it. The first is to flip the return value and then negate it at every call site. That changes the logic in the helper and in five callers, and a missed negation would silently stop or spam tips. The second is to rename the helper to match what it already returns, which leaves the logic alone. I'm choosing the rename to skipTip. `if (skipTip(...)) return;` then reads exactly as it behaves. The doc comment already describes the true/false meaning correctly, so it can stay. The method is private, so the only callers are in this class. I still need to search the file for any other uses beyond the tip methods I know of, so none is left with the old name.

The second rename concerns reportFailure and showCriticalFailure. Their int parameter, limited by @IntRange from 1 to 777, is called trackId. That collides with the app's idea of tracks, especially since the same log line also prints AppGlobals.currentBook. The value is logged after "src=" and formatted into StringRes2.error_source for the dialog title. So errorSource is the honest name. I'll rename it in both signatures and in every use inside showCriticalFailure, including the lambda that builds the title. Java parameter names don't affect callers, so no other file needs editing. The range annotation, the Throwable created in reportFailure, and the log format string all stay as they are.

There are few edge cases because nothing semantic moves. The one risk is the lambda inside runOnMainThread. It captures the parameter, so the renamed parameter must stay final and effectively final there, which it does. The tip ids ("bkTip", "cpTip", "ntTip", "lpTip", "plTip") and the derived "Ms" timestamp key are unchanged, so stored preferences carry over without migration.

For tests, the goal is to pin down that behaviour is identical. A fresh tip id should still show its dialog on the first call. Repeated calls should follow the same day-based throttling as before, and skipTip's return value should line up with whether the dialog appears. For the failure path, a test should check that the number passed in still shows up in both the log line and the error title.